The clock and timestamp code reads calendar fields by bare integers such as get(11) and get(12). Someone reading it cannot tell which field is meant. The goal is code that names each field it reads and still shows the same times.

The clock thread loops forever. Each pass it sets the screen's calendar to the current time and reads field 11 as the hour and field 12 as the minute. When the minute changes, it builds an "HH:MM" string and refreshes the screen. The chat screen's timestamp formatter reads fields 1, 2, 5, 11 and 12 the same way. The numbers match the platform's fixed field indices, so the output is correct. The problem is only legibility: a reviewer has to remember that 11 is HOUR_OF_DAY rather than HOUR, and a slip there would give a 12-hour clock without anyone noticing.

The fix is to use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE, plus YEAR, MONTH and DAY_OF_MONTH in the chat formatter. That means adding a java.util.Calendar import here, and probably in the chat screen too. The constants compile to the same values, so behaviour does not change. MONTH stays zero-based, so the +1 has to stay. Other files probably use bare field numbers as well and still need a look. A test should check that 09:05 formats as "09:05" and that 23:59 stays in 24-hour form.